The screen-stack host and its older screens have no app-wide way to reach the running application. They need the application object, its context, and one bundle that every screen in the stack reads its launch data from, all callable from Java. Without that, screens cannot be opened with data, and the data cannot be read where it is needed.

Today SleepApp's companion holds only a lateinit `context` with a private setter, assigned first in onCreate, plus the version fields. Java callers would reach it through the awkward Companion accessor, and nothing exposes the application instance itself. The new stack host, YFActivity, calls SleepApp.getSharedBundle() both when it opens a screen and in getSharedData. So the application needs to own that bundle. Older Java screens probably reach the app through getInstance, getAppContext or applicationContext, so I am offering all three names as @JvmStatic wrappers rather than renaming every caller.

I am setting `instance` right after `context` so anything run later in onCreate can already use it. The bundle is a val created once, and `setLaunchBundle` clears it and then copies the new extras in, the same replace-not-merge rule openScreen uses. Keys from a previous screen must not leak into the next one. A test should open a screen with extras, then open another with different extras, and check that the earlier keys are gone. It should also confirm that passing null extras to openScreen leaves the bundle as it was.